The args class for the selectable-switches dialog calls helpers whose names are unclear (xy0.f, xy0.b) and takes a marker parameter of an unclear type (l30). This makes the null checks, the equality logic and the companion's extra constructor hard to read and review. Neighbouring classes in the package, such as the network module, the invoice-summary directions and Resource, are being moved to the standard Kotlin runtime names at the same time. This class should read the same way. Its behaviour must not change: the same required arguments, the same equality and the same bundle handling.

Today the constructor runs xy0.f on selectionKey and selectableOptions, passing each parameter's name as a string. title and initialSelections are not checked, so they are nullable. equals runs xy0.b over all four fields in order and returns the result for selectableOptions. Companion has an overload taking an l30 marker that just calls this(). The static Companion field is built with new Companion(null). In the bundle-reading method, xy0.f guards bundle before the class loader is set so that SerializableHolder values can be rebuilt.

From how they are used, xy0.f is a not-null parameter check, xy0.b is a null-tolerant equality test and l30 is a default-constructor marker. The other classes in this batch map them the same way, to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I swap the calls one for one and add the two kotlin.jvm.internal imports. I could replace the equality calls with Objects.equals or write the null checks by hand with explicit throws. That would risk changing the exception type or message that callers and tests may depend on. Calling the runtime helpers directly keeps the meaning the same and matches the sibling files.

Edge cases are about null handling. areEqual must treat two null titles, or two null initialSelections, as equal, and null against non-null as unequal, exactly as before. new Companion(null) still compiles because null fits the new marker type. The class still implements og1, whose name is also unclear. I leave it alone here, since other code probably depends on it, and it needs its own look. Any other caller that passes an l30 into Companion probably needs the same update, so I should search for it.

Tests should cover these points. A null selectionKey or null selectableOptions makes the constructor throw, and the message names that parameter. Null title and initialSelections are still accepted. Two instances built with identical arguments, including null title and initialSelections, are equal. A difference in any one of the four fields makes them unequal. Passing a null bundle to the companion's reader fails the same way as before.